Resolving colours still goes through `ContextUtils.getColor2` in the coupon screen's tab setup and in many other fragments and adapters. One colour-lookup entry point is wanted across the codebase, so every screen resolves resource colours the same way and the duplicate helper name can be retired.

The coupon screen's `statusTabs.setTabTextColorRange` currently gets both its colours, `colorTitleText` and `colorAccent`, from `ContextUtils.getColor2`. The same call appears in the promotion, goods filter, search result, audition, course, category and refund-schedule code. There, tab text ranges and plain `setTextColor` calls all resolve through `getColor2`. Having two similarly named helpers invites drift, and callers cannot tell which one is canonical.

I am moving every caller over to `ContextUtils.getColor` and leaving the rest of the setup alone: indicator height, the resource IDs, tab modes and the title bar. I still need to confirm that `getColor` takes a resource id, returns the same int as `getColor2` and needs no context argument here. If they differ, for example in API-level handling, the colours could change on some devices. I also need to find any remaining `getColor2` callers in files not yet covered before removing the helper. Checking that the app compiles with no references left, and that the coupon tabs still show title-text and accent colours, is enough.